The JSON helper in the framework util package still relies on the old emptiness-check helper, while the other utilities are moving to the shared validation class in the app's util package. I want the map-to-string conversion switched over so the package uses one consistent emptiness check.

JsonUtil turns a Map<String,Object> into a Map<String,String>. It always returns a non-null HashMap. It skips the loop when the input map is empty, keeps null values as null, and calls toString on everything else. The guard currently goes through CheckLogicUtil.isEmpty(map). The neighbouring utilities, FormatUtil, EnvUtil, FileUtil and DialogUtil, are being moved to com.jaldelin.dalvivo.util.ValidateUtils. Leaving JsonUtil on the old helper would keep that dependency alive for just this one call.

The fix is only the import and the single call swap. I still need to confirm that ValidateUtils has an isEmpty overload that accepts a Map and treats null as empty, the way the old helper probably does. If it does not, null input would throw, which breaks the documented promise that the result is never null. A test should cover null input, an empty map, a map with a null value, and a map with mixed value types. It should assert an empty result for the first two, and null and toString values respectively for the others.